Two publishing behaviours have no regression coverage. When a user records a video longer than a minute, the duration label must read minutes and seconds: a 75-second clip should show "01:15", never "00:75". On the topic picker, a search with only a few results must not leave paging switched off for a later search that fills a page. And pressing search with a blank box should only warn "请输入搜索内容"; loading more should keep following the last real keyword. Both are easy to break silently, so the publish tests should pin them down.

The `take` helper in PublishJobsTest drives TakeMediaActivity. It opens the chooser, lets the fake camera write the given bytes to the file it was pointed at, and feeds `RESULT_OK` back before answering the publish screen. For videos that tests only the file path. Under Robolectric, `MediaMetadataRetriever` reports nothing for a path unless it is registered with `ShadowMediaMetadataRetriever`. So the duration the publish screen derives from the clip is never a real number, and the minutes-and-seconds formatting of `R.id.duration` goes unchecked. A bug that prints raw seconds after "00:" would pass every test.

I am giving `take` one more argument, a duration in milliseconds as a string, or null when none is needed. When it is not null, I register it as `METADATA_KEY_DURATION` for the path TakeMediaActivity reports in its result intent's "videoPath" extra. That has to happen after `receiveResult`, because that is when the camera activity sets its result, and before `answer` hands the result to the publish screen, which probably reads the metadata when it shows the clip. Reading the path back from the result intent keeps the test tied to whatever path the activity actually reports, rather than one I rebuild by hand. The photo test passes null, since images need no duration. The recorded-video rule test passes "75000" and asserts the label reads "01:15". Seventy-five seconds is the useful value because it goes past sixty, so a formatter that never carries seconds into minutes shows up at once.

The second gap is the topic search. I want one test that runs a realistic sequence. The store gets twelve "话题N" topics plus "旅行". Opening the topic screen from `topiccontainer` should show 10 rows. A search for "旅行" gives 2 rows, a short result that probably turns load-more off. Then a search for "话题" should give 11 rows. Next the box is set to a single space and search is pressed again. That must show the toast "请输入搜索内容" and must not replace the list's keyword.

The checks after the blank search carry the point. `autoLoadMore()` on the `SmartRefreshLayout` must be true again, since the last real search filled a page, and a flag left over from the short "旅行" result would keep later pages from loading. After `AppTestSupport.settle()` lets any pending load finish, the last row should be "话题12" and the adapter should hold 13 items. That can only happen if paging went on by "话题" rather than by the blank text or by "旅行".

On edge cases, a space alone counts as empty here, so trimming matters. The short search sits between the opening list and a full search on purpose, so the stale flag would surface. I read the row name through the existing `name` helper, and I use `rows` to wait for counts, as the other tests in the file do.

Nothing outside the test file needs to change for this. If either new assertion fails, the fault is probably in the app code. The duration formatting or the search and paging state would then need a look, and I would fix them separately rather than loosen the expectations.